The passport recommend-login fragments parse provider/account ids for login reporting through two different string-to-int helpers from com.sankuai.common.utils. The same job should go through one shared helper, so the reporting paths behave consistently and are easier to maintain.

In MultipleRecommendFragment, the login type is saved through LoginReporter2.saveLoginType by parsing accountId with ParseUtils.parseInt, using -999 as the fallback. RecommendLoginFragment does the equivalent parse for reportPageView with ConvertUtils.parseInt. Two helpers doing one job means two sets of edge-case behaviour to reason about. I am standardising both call sites on NumberUtils.parseInt from the same package, keeping the (String, int default) shape. I prefer a shared library helper over writing a local parse method in each fragment.

The key thing to check is that NumberUtils.parseInt returns the default for null, empty and non-numeric input, just as the comments describe. The RecommendLoginFragment comment says a missing provider id of "" becomes -999. The -999 branch for selectedPosition is unchanged. Other files probably still import the old helpers and need a look. A test should pin down that "", null and "abc" report -999 and that a numeric id reports its value.